The video player control's download-finished animation and thumbnail loading call into the animation and image libraries through short, unclear names: classes like `l`, `d`, `e`, `c` and methods like `a_`, `a`, `b`, `d`. Nobody can tell from reading what these calls do, and they may not match the libraries the project actually depends on. The code should use the libraries' normal, documented API. Behaviour must stay exactly the same: a colour fill, then the tick being drawn, the tick hidden afterwards, and the thumbnail loaded with its placeholder image.

Today the finish effect builds an animator with `l.a(downloadFinishView, "color", ...)`. It gives it 1000 ms through `a_` and an evaluator through `a(new e())`. A second animator on the "anim" property runs from 0.2f to 0.775f over 800 ms. A set `d` chains them with `a(...).b(...)`, starts them, and registers a `c` listener whose `b(...)` callback posts the hide 2000 ms later. Reading the surrounding context and the comments, these match the NineOldAndroids shapes: `ObjectAnimator.ofInt` and `ofFloat`, `setDuration`, `setEvaluator(new ArgbEvaluator())`, `AnimatorSet.play().before()`, `start()`, `addListener(new AnimatorListenerAdapter())` and `onAnimationEnd(Animator)`. `loadThumb` follows Glide's `with().load().placeholder().into()` chain in the same way.

I'm rewriting the calls against those named types and not wrapping the unclear ones behind helpers. The project probably builds against the real library jars, and wrappers would only keep the confusion alive. The other files in this cleanup take the same approach. The tinker helper moves to `MobclickAgent` and `FileUtils`, and the apk download dialog moves to the Volley `RequestQueue`/`FileDownloadRequest` types. So this file should match that style.

A few details have to line up exactly. The property names "color" and "anim" must still resolve to `setColor` and `setAnim` on `DownloadFinishView`. The colour animator must be `ofInt` with an `ArgbEvaluator`. Without the evaluator, plain int interpolation between two packed colours would flash through unrelated hues. The tick animator must be `ofFloat`, because the setter takes a float fraction. The ordering `play(fill).before(tick)` keeps the tick drawing after the fill completes. The listener still gets attached after `start()`. Since the set runs over time, it still probably catches the end event, and I'm leaving that order as it is. For Glide I keep the application context, so the request isn't tied to an activity's lifecycle.

Other callers in the project that use the same unclear names probably need the same treatment, and that still needs a look across the codebase. A test should check four things. The fill runs 1000 ms and then the tick runs 800 ms. `setColor` receives ARGB-blended values between the two resource colours. `setAnim` goes from 0.2 to 0.775. The end callback fires once and hides the view 2000 ms later. For `loadThumb`, a test should confirm that the placeholder shows and then the image at `path` is bound to `thumbView`.